Session rows in the expandable list should work no matter what kind of widget the row layout uses for its map, bookmark and memo controls. Today the adapter insists those three controls are image views. If the layout supplies anything else, building a row fails, and the list or search screens that show sessions can break for users. The bookmark, calendar and favourite handling should keep working as before, but it should depend only on the controls being clickable views. That way the row layout can change without touching the adapter again.

Right now the row-building code looks up `session_sublist_map`, `session_sublist_bookmark` and `session_sublist_memo` and casts each one to `ImageView`. The bookmark control is then passed on to `selectCalendar`, `addSchedule`, `changeSessionFavorite` and the unused `AlarmCalendar`, and all four declare that parameter as `ImageView`. If the layout defines any of these ids as a different widget type, the cast throws a ClassCastException as soon as a row is inflated. Every list that uses this adapter then fails, and probably the search results reached from the detail page too.

The narrowest fix is to stop asking for a concrete type. I'll hold the three controls as plain `View` from `findViewById` and widen the bookmark parameter to `View` in the four helper methods. Adding an `instanceof` check or a separate lookup path would keep the coupling and add branches. Changing the layout back to image views would fight whatever reason the layout has for its current widgets. Widening to `View` is enough if the code only calls View-level methods on these controls, such as click listeners, selection or visibility. I still need to read the bodies of `selectCalendar`, `addSchedule`, `changeSessionFavorite` and `AlarmCalendar`, plus the click handlers in `getView`, for any `ImageView`-only call like `setImageResource`. Such a call would stop compiling, and I'd have to move that state change to something View-level, like selected state backed by a selector drawable.

Edge cases: `btnMemo` and `btnMap` are held as `final` so the anonymous listeners can capture them, and that stays as it is. The `TextView` parameters in the helpers are a separate concern and I'm leaving them alone. The fact that `AlarmCalendar` is marked unused doesn't matter. It still has to compile against the new type, so it gets the same widening. Other callers of these private methods can only be inside this class, so the signature change stays local.

For tests, the existing search flow is what matters. It launches the top screen, searches, expands a result group and clicks through to a detail page and then to the keyword list. That path should run without a cast failure, and the expected row text should still be found. The search test setup may change language and expected strings at the same time. So I'll check that it exercises row inflation through this adapter, and keep its assertions on visible row content rather than widget types.